Each custom-view notification (resident, heart rate, evening news) overrides its own set of view, extras and tap-target hooks under different names. There is no single contract for how these notifications are built and posted. I want one shared base that builds and posts all of them the same way, with the resident notification kept working, including its tap behaviour and channel setup.

Right now the resident notification overrides getActivityClass, createCollapsedView, createExpandedView, createHeadsUpView and createCompactView. The heart-rate and evening-news notifications use a different set: buildSmallView, buildNormalView, buildNormalSdk31View, buildHeadView and buildExtras. Nothing ties these together, so posting logic can't be shared. I'm moving to one base with getTargetActivity, createExtras, createLayout64, createNormalView, createLayoutHead and createNormalView31. showNotification uses them like this: createLayout64 for the collapsed view, createNormalView31 on SDK 31+ and createNormalView below that for the expanded view, and createLayoutHead only when headsUp is set. Renaming each subclass to this contract is simpler than keeping adapter methods for three naming schemes.

For the resident notification, every view except the heads-up one inflates notify_resident_all_64, so the exact old-to-new mapping barely matters. The heads-up override keeps notify_resident_all_head. The target stays null, which means a tap falls back to the app's launch intent. The base requires createExtras, so I need to check the resident notification still provides one. Channel creation moves from UserApi.createNotificationChannel to NotificationChannels.create, and the other callers of the old helper need a look. A test should post the resident notification on SDK 31+ and below, and confirm it appears, that heads-up only applies when asked, and that a tap opens the launch screen.